The weather animation view misbehaves in several ways. With the Qt animation setting on, snowy nights play the sunny-night animation. A view created in code with only a Context has no animation views. Each new weather never cross-fades from the old one, because the same view is always picked as the one to show. If a fade is cut short, the next fade jumps in alpha. After the view is detached and attached again, nothing plays. The wanted outcome is correct snow-night art, working code-created views, real cross-fades that continue smoothly from interrupted fades, and playback that works after re-attaching.

I start with the URL choice. When CommonUtils.useQtAnimation() is true, snowNightUrl resolves to SUNNY_NIGHT_OLD_URL, both in the static initializer and in the method that refreshes the URLs. That is plainly the wrong asset for snow. The snow-day branch already uses SNOWY_LIGHT_DAY_OLD_URL. I use that for the night too, in both places, so the two stay in agreement. The non-Qt branch keeps DEFAULT_SNOW_NIGHT_URL.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably runs initView, so a WeatherAnimationView built in code never gets its lottie children, and lottieView1 and lottieView2 stay null. Calling initView(context) there fixes it. The companion Test class has the same gap in its Context-only constructor and gets the same fix.

The alternation is the larger bug. The loader chooses needShow as lottieView1 when lottieView3 == lottieView2, and otherwise as lottieView2. As far as I can tell, nothing ever assigns lottieView3, so it stays null. That means lottieView2 is always shown and lottieView1 is always "hidden". This is probably true across the file, but I will confirm there is no other assignment. The result is that the new composition replaces the old one in the same view, and there is no cross-fade. Setting lottieView3 = needShow right after setComposition makes it mean "the view shown last", so the next request picks the other view. I assign it there rather than in an end listener because a request can arrive while the fade is still running, and it must already see the new front view. I also update the comment on the selection to say what lottieView3 means.

The alpha carry-over has the same kind of mix-up. Today the show animator's update listener writes showStartAlpha, and the hide animator writes hideStartAlpha. The comment admits that both views share one value. But the view shown now is the one hidden next time, and the view hidden now is the one shown next time. If a show fade is interrupted at some alpha, the next show starts from that alpha on the other view, which is still near zero, while the hide starts from its old value. Both visibly jump. Swapping the targets fixes this: the show animator feeds hideStartAlpha and the hide animator feeds showStartAlpha, so each fade picks up where that view actually is. Once lottieView3 alternates properly, this swap lines up with it.

For detach, onDetachedFromWindow releases both views and nulls the fields. Attaching again leaves those fields null, so later requests do nothing. The views are still children, so in a new onAttachedToWindow I look them up again via R.id.lottie1 and R.id.lottie2. I also clear loadedUrl, because the released views no longer hold their compositions, and a request for the same URL must load it again rather than be skipped. I will check that loadedUrl is only used as that skip guard. On the Test side, the worker reads the view fields that detach clears, so it snapshots them once and returns if either is null. pendingUrl becomes volatile, and detach shuts the executor down.

Tests should pin down five things. A Context-only view must have both lottie views. A snow-night request under the Qt setting must use SNOWY_LIGHT_DAY_OLD_URL. Two successive compositions must land in different views. An interrupted show must start the next hide from the alpha it reached, and an interrupted hide must start the next show from its reached alpha. Finally, after detach and attach, requesting the previously loaded URL must load and play it again.